Clean up the code in the robot programming compilation and execution class that produces the wrapper class for a user's program and then runs it. Both places carry redundant temporaries that only copy a value before it is used. They make the code harder to read and may be flagged by static analysis. The generated source and the runtime behaviour must stay exactly the same.

In generateJavaFile, the local modelo copies the clase parameter and is then used only to splice the model type into the generated source. That source holds the field declaration and the parameter type of asigModel. Further down, where the compiled "program" class is run, a one-element parameterObj array is filled with model, and only parameterObj[0] is passed to metodoAsignar.invoke. The array is never passed as a whole. Both are dead weight: modelo shadows nothing and adds nothing, and the array wrapping does nothing, since invoke is varargs and takes model directly.

I'm inlining clase where modelo appeared and passing model straight to invoke. I'll leave the classparameterObj array in place because getMethod really needs the parameter types. One edge case to keep in mind is passing a lone argument to a varargs Object... method. If model were itself an Object[], it would be spread out as the arguments. But model is a robot.Robot, so a single argument is passed just as before. The generated text keeps the literal name modelo for the field, so "this.modelo = _model" still compiles. A test should check that the generated file is the same as before and that executeProgram still runs against the supplied model.